The in-app browser's job tests cover link handling and token substitution. They do not cover the case where a hosted H5 page asks the app for a photo through a ucux://getphoto link, for example with action=photo and a callback named onPhoto. In that flow the user picks a picture, the app uploads it, and the page's JavaScript callback receives the uploaded file's URL. The flow should be pinned by a job-level test so it cannot silently break. If it breaks, pages such as school service forms lose photo upload.

Today InnerBrowserJobTest drives InnerBrowser through UriResolver with the browse helper and checks only what the WebView loads. The photo bridge is different. The WebViewClient intercepts a ucux://getphoto URL, launches a picker, and when the result comes back it uploads the file and calls back into the page with a javascript: URL. Nothing in the tests exercises that round trip.

I want to drive it the way a real page does, by calling shouldOverrideUrlLoading on the shadow's WebViewClient, rather than calling a handler method on the activity directly. That keeps the test on the public edge. The next started activity should be an ACTION_PICK intent. For the pick result I'll write a small real PNG into the cache dir and return its file Uri, because the upload path probably decodes or compresses the image and would fail on an empty file. The upload runs asynchronously, so I'll use JobTestSupport.waitFor until the last loaded URL starts with "javascript:onPhoto(". Then I'll assert that the call contains server.url() + "/files/". That proves the URL came from the fake server's upload response and not from the local path. Because the assertion needs assertTrue, it must be imported.

Probably the fake server needs an upload endpoint that answers with a /files/ URL, and that still needs a look. The same effort adds sibling job tests for saving a notice picture and for the personal file cabinet, and the cabinet one reuses FileCabinetJobTest.names. So names has to become package-visible.